Callers that work through the command layer cannot add an effect to the end of a video clip's effect list. Today they have to reach into the clip itself. The command layer should offer this and accept a missing clip without failing. Callers building backgrounds, masks and similar features need it.

VideoClipCommand holds static helpers that act on a MeicamVideoClip, such as setting trim in and out. None of them adds an effect. Meanwhile MeicamVideoClip is getting an appendFx that inserts at the end of videoFxList. Callers like the background code in EditorEngine already call the clip directly, but feature code elsewhere goes through the command classes. The new VideoFxCommand follows this pattern with null-tolerant setters. I want a matching command-level entry point for appending an effect, named appendFx to mirror the clip method. It needs an import of MeicamVideoFx.

I am keeping it a thin pass-through. It returns null when the clip is null and otherwise returns whatever the clip returns. It does not use the raw-aware insertVideoFx, because appending always goes after everything, raw effects included. Like VideoFxCommand, it records no undo step, and the doc comment should say so. A test should check two things: a null clip gives null, and on a real clip the returned effect is last in the clip's effect list.